On the PaoQuan home screen, a feed answer that carries slides but no list object does not show the slides; the slide carousel should still appear in that case. An editor who publishes only featured slides, with no regular items yet, should not see those slides dropped. Slides should be shown whenever the answer holds them, whether or not a list comes with them.

The home fragment probably builds its screen from the list part of the feed answer and only adds the slide header alongside it. When the answer's data has a slide object but no list at all, it probably bails out early or treats the missing list as an empty feed, so the slides never get bound. The existing test already shows the "暂无内容" text for an empty feed. The fix belongs in the fragment's handling of the answer. A missing list should count as no items, and the slides should still be bound when they are present. The empty state should be kept for answers that have neither. I also want a missing list to be kept apart from a list that is present but empty, and a null list must not throw.

To pin this down I need an answer the seeded CmsServer probably does not produce. So the test starts a small loopback HttpServer that answers requestPaoQuanHome with data holding only slide.lists, and answers every other path with state false. It points CTMediaCloudRequest.BASE_URL_PROPERTY at that server's port, then waits for a FiveSlideNewsView in the home view tree. The server is stopped in a finally block. The test does not clear the property itself, so tearDown should probably clear it so later tests are not affected; I still need to check that.